The application state manager no longer compiles. Several shared types it depends on have been renamed or moved elsewhere in the service: the job payload class, the job type enum's package, the library exception formerly called `EmaLibException`, the compat helper for reading parcelable lists, the policy and config exception packages, and the service binder type it receives. Its references need to match the current names so the service builds again. Behaviour must stay the same: app tracking, personal-side application lookup, marking apps as seen, and scheduling a reboot after a Knox VPN app installs.

`ApplicationStateManager` still imports `app.jobs.JobPayload`, `jobs.JobType`, `com.garrobex.emalib.util.EmaLibException`, `compat.CompatUtils`, `policy.PolicyException` and `config.ConfigException`. It also declares its binder field and constructor parameter as `com.garrobex.ema.service.ServiceBinder`. The related files already use the new names: `JobRequest` with `JobType` in `app.jobs`, `ServiceErrorException` in the emalib util package, and `v.PolicyException`. So this class points at names that no longer resolve. No logic is wrong here. The file just lags behind the renames.

I'll point every reference at the new types instead of adding aliases or thin subclasses under the old names. Subclasses would keep two names for one concept. They would also quietly break the multi-catch in the mark-as-seen path if the two types drifted apart. The other files move straight to the new names, and this class should do the same. The mapping is `JobPayload` to `JobRequest`, `jobs.JobType` to `app.jobs.JobType`, `EmaLibException` to `ServiceErrorException`, `compat.CompatUtils` to `util.PlatformCompat`, the policy and config exceptions to `v.PolicyException` and `app.config.ConfigException`, and the binder to `com.garrobex.ema.service.DeviceAdminServiceBinder`.

Each site has to behave as before. In the personal-applications fetch, the `Build.VERSION.SDK_INT >= TIRAMISU` branch stays the same and still calls the typed `getParcelableArrayList`. Older releases go through `PlatformCompat.getParcelableArrayList(bundle, SolneLorKeys.PERSONAL_APPLICATIONS_KEY)`. I should confirm it has the same signature and return type the old helper had, so `addAll` still type-checks. In the mark-as-seen block the catch becomes `NetworkException | ServiceErrorException`. That only compiles if neither is a subtype of the other, so the hierarchy needs a quick look. The reboot path builds a `JobRequest(JobType.REBOOT_JOB)` and sets the extra "reboot.reason.key" to "Knox VPN app installed". It still calls `jobScheduler.scheduleWithPayload`. `RebootNotificationJob` now uses `scheduleJob` for its delayed variant, so I need to confirm `scheduleWithPayload` still exists on `JobScheduler` and accepts a `JobRequest`.

Changing the constructor's binder parameter type ripples out. Whatever wires `ApplicationStateManager`, probably the service container or its factory, must now pass a `DeviceAdminServiceBinder`. That call site needs checking. The same goes for any code that catches `EmaLibException` coming from this class, or from the installer and status tracker it builds. I also need to check whether `PolicyException` and `ConfigException` appear in throws clauses further down that outside callers depend on. The package moves could change their visibility or their supertype.

The `RemoteException` handler around the personal-side request keeps logging at debug level and carrying on. The constructor's comment about creation order for `packageHandler`, `appInstaller` and `appStatusTracker` is unaffected. I'm not reordering anything.

A test should lock in behaviour across the rename. It should cover four things. When a Knox VPN app install triggers a reboot, the scheduler gets a `JobRequest` of type `REBOOT_JOB` whose reason extra is exactly "Knox VPN app installed". When `markAppSeen` throws a `ServiceErrorException`, it is logged at warning level and not rethrown, and the same holds for `NetworkException`. When notifications are suppressed, `markAppSeen` is not called. Below Tiramisu, personal applications still come back through the compat helper. A compile-level check that the construction wiring passes the new binder type would catch any missed caller.